Several view models name the result of every repository call `hsk`, whether it is a level list or words. One card screen's loader takes a parameter called `id` that is really an HSK level. Elsewhere, a list-content class calls its `Word` field `navigator`. These names mislead anyone reading the loading code. I want them renamed to say what they hold, with no change in behaviour. That way the next fix to this loading logic starts from code that reads correctly.

In the card view model, `init` fetches all vocabulary on the IO dispatcher. On success it calls `retrieve`; on error the launch just ends. Separately, `init` also calls `retrieve` right away. `retrieve(id: Int)` resets `result` to `LoadState.Idle()` and calls `repository.fetchWordById(level = id, sectionNo = null)`. It then maps the words through `QuizMapper`, takes 10, publishes `Ready`, and sets `cardState` to `Record(current = 1, total = shuffled.size)`. The parameter is passed straight in as `level`, so naming it `id` is simply wrong. The local `hsk` is a generic `Result`, not anything HSK-specific. I'll rename the parameter to `level` and fix its three call sites in this file. I'll rename `hsk` to `response` in both `when` blocks. I'll also fold the `vocabDataList`/`mapped` temporaries into one expression, since they add nothing.

The other view models (quiz, word list, vocabulary list) use the same `hsk` pattern, so I'll rename those too for consistency. `WordInfoListContent`'s `navigator` becomes `word`. Its constructor callers probably pass it positionally, but if anyone uses the named argument, that caller needs updating, so I'll check. Callers of `retrieve` that use `id =` by name also need a look. The ordering stays as is: `.take(10)` and then `shuffled`, with nothing actually shuffled. This is a pure rename, so existing tests should pass unchanged. A test pinning that `retrieve` forwards its argument as the level to `fetchWordById` would guard the rename.